The VIP video detail screen depends on helper types and methods with short, unclear names: a constructor marker, a function interface, a lambda base class, int and object holders, a unit value, and the ImmersionBar calls used to set the status bar. No one can tell what they do without digging. Sibling classes in the same package have already moved to the standard Kotlin runtime types and descriptive names. This screen should do the same, with no change in behaviour, so that it is readable, consistent with its neighbours and easier to maintain.

Right now the activity passes the selected position around through a holder of type bQ and reads its field a. It keeps the agreement link colour in a dQ holder, also through field a. The two span-building inner classes extend Tw and implement Mp, and they return h30.a from invoke. The Launcher's synthetic constructor takes an Fg marker. ImmersionBar is set up with p0, c0(false) and D. Each of these names is unclear on its own. Their use is plain, though: a shared mutable int, a shared mutable object, a one-argument function object with arity passed to super(1), the unit return value, and the default-constructor marker. I can see the same pattern in AgreementPrimarySpan and AgreementSecondarySpan, which now use Function1, Lambda, Ref.ObjectRef and Unit, and in the other activities, which now use the kotlin.* imports and Intrinsics.checkNotNullParameter.

So the fix is to map each unclear type onto the Kotlin runtime type that does the same job. bQ becomes Ref.IntRef with element. dQ becomes Ref.ObjectRef with element. Tw/Mp become Lambda/Function1. h30.a becomes Unit.INSTANCE. Fg becomes DefaultConstructorMarker. For ImmersionBar I use with, statusBarDarkFont(false) and init, matching what the short calls evidently did: get the bar for this activity, turn off the dark font, apply. I could instead wrap the old types in local aliases or comment them. But the neighbouring files have already taken the direct route, and a mixed vocabulary across the package is worse than either.

The colour holder matters most. AgreementSpanBuilder hands its holder to the primary and secondary span classes, and those now take Ref.ObjectRef and read element as a String. If I left dQ here, the constructors would no longer line up. This file has to change in step with those two. The holder stays a raw ObjectRef, so the String cast in the span classes still does the typing. Every theme branch writes a hex string, as does the default "#3D7EFF", so the cast holds.

The position holder is shared between the initial load, onImageClicked and onItemSelected. The comment above it states why: onItemSelected writes the new position and the image click reads it later. Only the field name changes, so the cover image, thumbnail, playback URL, selection and scrollToPosition all keep indexing by the same value. I also keep the Object overload of invoke in PriceTextUpdater, which casts to String and returns Unit.INSTANCE, since the comment says FunctionObserver calls that overload.

An untidy point: with the two holder types merged under one name, kotlin.jvm.internal.Ref ends up imported twice. Java ignores a duplicate single-type import of the same type, so it compiles. Still, I should fold it into one line while I'm here. I should also check whether anything else in the project still refers to Fg, Mp, Tw, bQ, dQ or h30 before thinking about removing them. I'll leave that for a separate look and not assume.

For tests, a compile of the module is the first gate. On behaviour, a test should confirm that each theme gives the expected link colour in the agreement text. It should check that opening the screen at a given POSITION selects and scrolls to that item and loads its content, url and data. It should check that tapping another list item and then the image opens the newly selected item's content. Finally, it should confirm the status bar font is not dark on theme one and theme four.